Several places that open modal dialogs decide what happened by comparing the dialog result to the literal 1 (OK/Übernehmen) and setting it to -1 (cancel). In the technician panel this covers the "add work" and "add part" dialogs. Nothing at these call sites says what the numbers mean, and if a dialog's result codes ever change, the callers break silently. The checks should refer to each dialog's own named OK and cancel results, so they are readable and stay tied to the dialog that defines them. Behaviour must not change.

In the technician panel, the click handler for the "add work" label calls init on ControllerArbeitHinzufuegen. It then checks whether getArbeitsHinzufuegenDialog().getDialogResult() is 1 before it takes the selected Arbeit, marks it as hinzugefügt and adds it to the model. The "add part" branch works the same way. It loops over ControllerTeileHinzufuegen, compares getDialogResult() to 1 and then adds the Bauteil. The bare 1 is a magic number. Its meaning lives only in each dialog's implementation and in scattered comments like "1 = Dialog mit Übernehmen geschlossen".

I'll compare against the dialog classes' constants. For work that means ArbeitHinzufuegenDialog.DIALOG_OK, which is probably reachable from here already since no new import is needed for it. For parts, ControllerTeileHinzufuegen's result comes from the EditTeil dialog, so I'll compare against EditTeil.DIALOG_OK and import EditTeil from the teileliste package. A shared constant in one central class would also work. Each dialog already carries its own codes, though, so referencing the specific dialog keeps the caller tied to the class that produces the value. The customer dialogs elsewhere (DialogKunde, DialogKundeKeyReader) get the same treatment for both DIALOG_OK and DIALOG_ABBRECHEN, including DialogKunde's initial field value.

The main risk is a constant whose value isn't actually 1. I still need to check that ArbeitHinzufuegenDialog.DIALOG_OK and EditTeil.DIALOG_OK both equal 1, and that the teile controller really forwards the EditTeil result. A test should confirm that confirming each dialog still adds the work or part, and that cancelling adds nothing and ends the add-part loop.